The REST DI module wraps Gson in a JsonConfigs holder from the `json` package. Its only job seems to be handing a Gson to Retrofit's converter. This is an extra layer and an extra dependency that every consumer of the Retrofit provider has to carry. The dependency graph should supply Gson directly for building the main Retrofit instance. The JSON handling and the Retrofit setup (base URL, client, call adapter) should stay exactly as they are.

Right now RestApiModule.provideJsonConfigurations returns new JsonConfigs(new Gson()). provideMainRetrofit takes that JsonConfigs and calls jsonConfigs.getGson() to feed GsonConverterFactory. The factory class RestApiModule_ProvideMainRetrofitFactory mirrors this. It holds a jsonConfigsProvider, casts its result to JsonConfigs in get(), and passes it through the static provideMainRetrofit helper to RestApiModule.INSTANCE. The wrapper adds nothing in this path. I'll make the provider return a plain Gson and have provideMainRetrofit take Gson. GsonConverterFactory then gets it directly. In the factory, the field, constructor, create and static helper parameters become gsonProvider/Gson, and the JsonConfigs import becomes com.google.gson.Gson. The ProvideJsonConfigurations factory changes the same way.

I'm keeping the method name provideJsonConfigurations rather than renaming it. That keeps the generated factory names and the component wiring stable, although the name now reads a little oddly. The Provider stays raw with a cast in get(), as before. Retrofit stays @Singleton, and nothing else in the builder changes. I still need to check for any other place that injects JsonConfigs or uses the `json` package. If any are left, the graph will fail to compile or resolve, so I'd search before dropping the import from the module. A test should confirm that the component builds a Retrofit whose converter factories include a GsonConverterFactory. It should also check that provideMainRetrofit still rejects a null result through checkNotNullFromProvides.